The seller-profile provider factories wrap each module-returned value in a null check through an unclear helper, g_2.e. That hides intent and ties the factories to an opaque utility. The same check should use the standard Dagger null-check for provided values, so the code reads clearly and behaves as Dagger-generated code does.

Right now the static provide method in SellerProfileCallFactory returns g_2.e applied to what sellerProfileDataSourceFactory.createSellerProfileDataSource(getSellerProfile, str) gives back. It is probably a null guard, but the name says nothing. The sibling factories do the same thing, including the rating, scores and questions call and LiveData factories, SellerProfileModelFactory, several service-module providers such as ComponentOneProvider, and CheckBoxFactory. Dagger's Preconditions.checkNotNullFromProvides is the recognised way to say "a @Provides method must not return null". I want to switch to it everywhere at once rather than rename or wrap g_2, so that the helper stops being referenced from factories.

The swap should keep behaviour the same for non-null values, which pass straight through. I still need to check g_2.e's exact exception type and message before claiming the null path is identical. In each file the gz.g_2 import is replaced by dagger.internal.Preconditions, or the fully-qualified name is used inline. I also need to confirm that no other callers of g_2 remain in files beyond these. A test should assert that provide returns the module's value, and that it throws a NullPointerException when the module returns null.